When a Codex session is open, the composer offers no way out of it. Reaching another session, or starting a fresh one, means backing out through other screens. The composer should show a small row above the text field. On one side is a button that opens the session switcher, labelled with the current session's title, or with a generic "switch session" title when the session has none. On the other side is a button that starts a new session. Either button is left out when its action isn't available.

Right now CodexComposer stacks the thread-goal bar, the optional quote chip, and then the input row with the OutlinedTextField. Nothing in the open session leads to the switcher or to a new session. I'll add a row between the quote chip and the input row. It appears only when at least one of onSwitcher or onNewSession is non-null, so callers that pass neither see the same layout as before. Those parameters, plus switcherTitle and newSessionLabel, still need to be threaded into the signature, and every call site needs checking. Making them nullable lets each host opt in.

Titles can be long, so the switcher TextButton uses weight(1f, fill = false) with one line and an ellipsis. A Spacer with weight(1f) pushes the new-session button to the far end. That way a short title doesn't stretch, and a long title can't push the new-session button off screen. A blank switcherTitle falls back to L10n.codexSwitchSessionTitle, which has to exist in L10n. I'll need imports for Spacer and TextOverflow. A test should check four things: the row is absent when both callbacks are null, each button appears independently, the blank-title fallback works, and tapping each button calls the matching callback.